InsetButtonHolder.bind hands its work to an unclear shared dispatcher, SwitchedFunction0 with id 26, so the lookup of an InsetButtonView's child views is hard to find and read. The binding should say plainly what it looks up, and behave the same as today.

Right now InsetButtonHolder.bind builds a SwitchedFunction0 with the root view and id 26, calls invoke, and casts the result. Branch 26 of that dispatcher casts the target to InsetButtonView, finds the MaterialButton with R.id.actionButton through ViewBindings.findChildViewById, throws NullPointerException naming the missing resource if it is absent, and builds the holder. The binding's real logic sits inside a numbered switch arm, away from the class it belongs to. I'll move that arm's body, unchanged, into a dedicated lookup object with a static bind that the holder calls. The holder then no longer imports SwitchedFunction0.

Branch 26 can't keep its own copy, or the lookups would drift apart. It should call InsetButtonHolder.bind instead, the way branch 25 already delegates to HeaderWithLabelHolder.bind. The two must not call each other, or they would recurse. A test should check that binding an InsetButtonView yields a holder with its action button. It should also check that a view without actionButton throws NullPointerException with the resource name in the message.